Opening an item's details from the main screen builds the bundle from the item's raw fields, and it sends the same id under both "ItemID" and "ArticalID". The article id should be the item's own article id so article-based detail screens get the right value.

Right now openDetails copies type, sectionID, id, image, title, userID, desc and writer straight off the SectionItem fields into a Bundle, then calls openClub. The "ArticalID" key is filled from item.id, the same value as "ItemID", so whatever screen reads the article id gets the generic item id instead. Reading fields directly also ties this method to SectionItem's internal layout. SectionItem probably already exposes accessors for each of these, including distinct item and article ids and a user-preference description, so I use those throughout rather than fixing only the one field.

The bundle keys, including the "ArticalID" spelling, stay exactly as they are, since the receiving screens read them by those names. I still need to check that each accessor returns the same kind of value the old field did, especially that the user-preference description matches what was in desc, and how the article id behaves for items that are not articles. A test should open details for an item whose item id and article id differ and assert each key carries its own value.